The admin catalog's Buttons screen shows its own hand-built icon button and progress indicator sections instead of the design system's shared preview samples. The catalog should render the same samples the Brivelio tooling publishes, so it can't drift from the design system. The icon button sample must also sit inside the scrolling list without breaking the screen.

Right now ButtonsScreen is a LazyColumn whose items call IconButtonCatalog() and ProgressIndicatorCatalog(), which are catalog-local sections. The design system's tooling package already has IconButtonPreviewLayout and BrivelioProgressIndicatorPreviewLayout, next to gutterSpacer, which this screen already uses. Calling those directly keeps the catalog consistent with what the design system shows. The progress indicator swap is a direct replacement. The icon button sample is a lazy grid, though. A lazy grid nested in a LazyColumn item gets an unbounded max height and fails at runtime. So I wrap it in a Box with heightIn(max = 560.dp), and I add a short comment explaining why the cap is there. Other routes I could take are rewriting the grid as a plain Column or changing the tooling composable. Both would mean forking or editing shared code just to suit one consumer.

The catch is that 560.dp is a ceiling, so if the sample grows past it, the grid scrolls inside the list item. That nested scroll is acceptable, but I should check it on a small screen. The old catalog composables probably become unused and need a look for removal. The scaffold lambda in ComposableSingletons also needs its parameter typed as PaddingValues so the padding reaches ButtonsScreen. A test should launch ButtonsScreen and check that it composes without an infinite-height crash and that both samples appear.